RefreshTokenUseCase, like other use cases, is typed with opaque aliases `t_2` and `b_2`, so its request and return types can't be read or checked. It should declare plain `Unit?` and RxJava `Completable`. That keeps signatures clear and consistent with sibling use cases being updated the same way.

Right now RefreshTokenUseCase extends `CompletableUseCase<t_2?>` and overrides `buildUseCaseCompletable(request: t_2?)` returning `b_2`. It imports both from unclear `dq` and `bp` packages. The body wraps `loginRepository.refreshAuthenticationToken()` with `q_2` and a `LambdaResultMapper(this, 6)`, and never reads the request. Other use cases, such as RefreshAccessTokenUseCase, already use `Unit` for params and are moving to `io.reactivex.Completable`. So `t_2` probably means `Unit` and `b_2` means `Completable`.

I'll swap the imports to `kotlin.Unit` and `io.reactivex.Completable` and update the generic argument and the override signature, keeping the nullable `Unit?`. I'll leave the `q_2` wrapping and mapper index unchanged. This is only a type cleanup, so behaviour shouldn't change. I still need to check that `q_2`'s return type fits `Completable` and that callers passing null or Unit still compile. A test should confirm that building the completable subscribes to `refreshAuthenticationToken` regardless of the request.